VehicleTypeAdapter in app.subscription still refers to types and calls under opaque, unclear names: the click listener is typed as l_2, the diff callback return type is o.b_2, and the row binding is created through ViewDataBinding.inflateInternal. The adapter should instead use the ordinary Kotlin function type and the standard androidx data-binding and RecyclerView diffing types, the same as its sibling adapters. Until then it is hard to read, hard to keep in line with those adapters, and fragile against changes in its base class.

Today VehicleTypeAdapter takes its click listener as an l_2 in both the constructor and createViewHolder. It inflates R.layout.item_subscription_vehicle_type by calling ViewDataBinding.inflateInternal and casting the result to RadioItemBinding. Its createDiffCallback returns o.b_2, which is built from ChatDiffCallback over items and newItems with the constant 2. The null checks already go through kotlin.jvm.internal.Intrinsics, so only the listener type, the inflate call and the callback type still carry unclear names. The sibling adapters DurationAdapter, CityAdapter, FaqAdapter and ChatAdapter are being moved to Function1 at the same time, and FaqAdapter and ChatAdapter also to the readable Intrinsics methods. The override signatures have to match BindingListAdapter, so that base class probably needs a look to confirm it now declares Function1 and DiffUtil.Callback.

I'll swap l_2 for kotlin.jvm.functions.Function1 and o.b_2 for DiffUtil.Callback, and inflate with DataBindingUtil.inflate, keeping the same layout, parent, attachToRoot and null component. I'm choosing the public DataBindingUtil entry point over the internal ViewDataBinding method, which is not meant to be called directly. FaqAdapter and ChatAdapter still call ViewDataBinding.k, but I won't copy that here. I'm leaving the casts, the checkNotNull calls and the ChatDiffCallback argument as they are. Function1 stays a raw type, matching how the other adapters declare it.

The cast to RadioItemBinding still depends on the layout producing that binding. DataBindingUtil.inflate returns a generic binding, so the explicit cast stays. A test should inflate a row and check that it yields a RadioItemBinding, that a click reaches the Function1 passed to the constructor, and that createDiffCallback returns a DiffUtil.Callback that compares items against newItems the same way as before.